The "What's Included" screens wire their Get Started button, Welcome button and HTML hyperlink pane to handler methods with opaque names like $ev0, $ev1 and $ev2. The numbering does not say which control a handler serves, and it does not line up across the edition variants: in the Home Business screen $ev0 is Get Started, while in Business it is the hyperlink handler. This makes the screens hard to read and easy to wire wrongly. The handlers should have names that say what they do, with the same name for the same action on every edition's screen.

Right now WhatsIncluded_Business builds btnGetStarted, btnWelcome and the $SmoothEditorPane7 editor pane, and attaches listeners through Util.getEventListener. Each call gets the listener interface, the interface method name, mainLayeredPane and the handler method name as a plain string. Those strings are "$ev1" for Get Started, "$ev2" for Welcome and "$ev0" for the hyperlink. Near the bottom of the class the matching public methods are defined. $ev0 forwards to hyperlinkUpdate, $ev2 replaces the root pane's content with a new Welcome_Business, and $ev1 calls WrapperNav.getInstance().installTrial with the two buttons.

The trouble is that the names carry no meaning, and the order is not the same across the sibling screens. WhatsIncluded_HomeBusiness uses $ev0 for Get Started and $ev1 for the hyperlink. Basic, Business and Deluxe use $ev1 and $ev0 the other way round. Because the binding goes by string, the compiler does not check that a listener's string matches a method. Anyone reading a single file has to cross-reference the string against the method bodies to work out which control does what.

I plan to rename the handlers to onHyperlink, onWelcome and onGetStarted, and to update the string passed to Util.getEventListener in the same edit. I am keeping the existing reflective wiring and not switching to inline listeners. That keeps the change small and the structure the same across all the edition classes. Only the names and their string references move. The method bodies, parameter types and public visibility stay exactly as they are. I will apply the same three names in Basic, Business, Deluxe and HomeBusiness so that one name means one action everywhere.

The main risk is a string and a method name that drift apart. That failure would only surface when the listener is built, or when the event fires, depending on how Util.getEventListener resolves the name. I still need to check that it looks up the method on the object passed as mainLayeredPane, and that it matches on name and parameter type. The renamed methods must stay public, and each must keep its HyperlinkEvent or ActionEvent parameter. HomeBusiness passes only `this` to installTrial, unlike the others. I am leaving that call as it is, because this is purely a rename.

I also need to search the rest of the project for any other reference to $ev0, $ev1 or $ev2. That could be a direct call, another reflective string, or markup that produces these names. The other edition screens named above are being changed in step. Anything further still needs a look, so that no stale string is left pointing at a method that no longer exists.

A test should create each screen and confirm that every handler name handed to Util.getEventListener resolves to a public method on the target with the right event parameter. Behaviourally, it should confirm three things. Firing the Welcome button swaps in the matching Welcome screen for that edition. Firing Get Started reaches the WrapperNav call. A hyperlink event reaches hyperlinkUpdate.